The material-attribute action type is declared in more than one place. Some classes take it from the old command package and others from a different attribute package. Callers and overrides such as Furniture2's actionAttributes should all agree on one shared definition of the action, so that attribute changes pass cleanly between scene objects.

This file imports AttributeAction from the old command.commands.Action package. Furniture2 overrides actionAttributes with AttributeSet.AttributeAction from yet another package. So depending on which import a class uses, the same idea is two unrelated types, and attribute actions can't pass cleanly between classes. The cleanest fix is one holder class in command2.attributes, AttributeCommand, with AttributeAction nested in it. It carries a MaterialAttribute, an optional Type (display flag or an R/G/B/A channel) and a float value. I'll point every user at it. I don't want to keep the old classes alive with adapters, because that keeps the split going.

Here that is only an import change. This file probably uses AttributeAction's fields by the same names, but I need to check that each access still compiles. I also need to search for the other importers of the old Action and AttributeSet types and the other overrides of actionAttributes, and move them all together. A compile of the whole visualization module is the main check. A small test could confirm that an action with a null type sets the float value, and that a CHANGE_A_VALUE action touches only alpha.